The player-controlled aircraft class is called simply `Plane`, while computer-controlled aircraft live in `EnemyPlane`. That makes casts and `instanceof` checks in the game loops hard to read: it is unclear whether a check means "any aircraft" or "the human's aircraft". Several other names mislead too. The fire button's progress and colour setters, the multiplayer flag that records whether the local plane went down burning, and the turret's aiming helper all have vague names. The aircraft and these members should get names that say what they are, with game behaviour unchanged.

In the multiplayer tick, `checkHits` casts slots 0 and 1 of `activity.planes` to `Plane` to read their `bounds`, and calls `damage` on slot 0 when a bullet lands. The main update casts slot 0 to `Plane` to drive state, ammo and smoke, and casts slot 1 to the same class for the remote opponent. The single-player task does the same for slot 0 and uses `instanceof Plane` in its missile splash loops, next to separate branches for `Building`, `GroundTurret` and `EnemyPlane`. Reading those branches, "Plane" looks like it should cover enemy planes as well, but it doesn't. Renaming the class to `PlayerPlane` makes the split explicit. Its nested `PlaneHost` interface moves with it, so `GameActivity` and `TutorialActivity` have to implement `PlayerPlane.PlaneHost`, and every `new Plane(...)` has to change.

I'm renaming instead of introducing a shared base class for both aircraft types. A base class would change dispatch in the splash loops, where order matters: the loop stops at the first non-target. A pure rename keeps every branch and its divisor exactly as it is.

While I'm touching these call sites, I'm also renaming a few other members. The fire button's `setProgress`/`setColor` become `setFillRatio`/`setFillColor`, because they set the fill level and fill colour, not a generic colour. `activity.remoteState` stores `player.isBurning()` for the local player when the game ends, so "remote" is wrong. I'm renaming it to `badLuck`, and I still need to check that name fits every reader of the field. In `GroundTurret`, the stage type moves to `Missile.Stage`, `damage` becomes `takeDamage`, and `Guidance.computeHeading` becomes `interceptHeading`. Each of these needs its declaring class updated and every caller found; the compiler will flag any I miss. Reflection or string lookups wouldn't be caught, so I'll grep for the old names.

Behaviour must not move. The `reloadAmount` thresholds, the `0x80F21313`/`0x80453D3D` fill colours, the `"H:"`/`"G:"` messages, the vibrate call, and the splash divisors all stay as they are. A useful test is a single-player missile-splash scenario and a multiplayer hit exchange, checking that health, game-over and the ended-by-burning flag come out the same as before.